The player choice dialog marks a player as suitable for a link only when the link's player_compatibility is blank or names that player's key. Some links carry the value "all", meaning any player will do. Today those links show no player as suitable. Links marked "all" should behave like blank ones, with every player listed as suitable.

In VideoPlayerDialog, the player list is built by looping over PLAYER_KEYS. Each PlayerModel gets a compatible flag that is true when the trimmed compatibility string is empty or contains that player's key. A value of "all" matches none of the keys, so every player comes out incompatible. That is probably why the user sees nothing they can use.

The simplest fix is one more clause in that same condition: contains("all"). It is a substring test, like the key check next to it, so the style stays the same. The trade-off is that any compatibility text with "all" inside it, such as a list mixing "all" with names, also counts as suiting all. That seems to fit what the value means. I should also update the class comment so it says blank or "all" suits all.

A test should feed a link whose player_compatibility is "all" and check that every player in the adapter is flagged compatible. It should also check that blank still works and that a single named key still limits the list.